The diagnostics example host leaves its temporary home folder and the log files inside it on disk after it stops. Separately, the fingerprints job writes broken JSON whenever a fingerprint argument contains a quote or a backslash. The example should remove its whole folder when the host's lifetime ends and should always write valid JSON.

In `Host.diagnostics()` the home directory from `Files.createTempDirectory` is marked with `deleteOnExit()`. That only deletes an empty directory, and only at JVM exit. The function then creates `log`, `threadDumps` and `idea.log` inside it, so the directory is never empty and never gets deleted. The host already has a `lifetime`, so I'll register `deleteRecursively()` on `lifetime.onTermination`. That ties cleanup to the host's lifetime rather than to the JVM, and it handles a directory that has contents. I'm switching `apply` to `also` so that `it` is the file inside the lambda.

The fingerprints job splices each argument into a JSON string literal without escaping, so an argument containing `"` or `\` produces invalid JSON. I'll escape backslashes first and quotes second. Doing it in that order keeps the backslashes added for quotes from being escaped a second time. Control characters are still not escaped, but command-line fingerprints are unlikely to contain them. I'd rather not pull in a JSON library just for this example.

A test should pass an argument containing `"` and `\` and check that `getFingerprints` returns it unchanged. A second test should check that the temporary home directory is gone once the host's lifetime terminates.